The generated-style binding classes across several modules (search dropdown, recognition, separation, task items) still obtain their default binding component through `BindingInflater`. That entry point is being retired, so these classes should get the default component from the shared `com.fenvora.DataBindingUtil` instead. The behaviour of each `inflate`/`bind` overload must stay the same, and the modules must keep compiling once `BindingInflater` goes away.

Today every binding class, including `ActivitySelectDropdownBinding`, has the same three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to a component-taking overload and passes `BindingInflater.getDefaultComponent()`. The only coupling to `BindingInflater` is that static call and the matching import, so the fix is a straight substitution. I import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` in all three places. I don't add wrappers or new indirection: the call sites are identical across files, and a uniform swap keeps them easy to compare. The component-taking overloads and the `@Deprecated` ones stay as they are. The inline comment in this class still mentions BindingInflater, and I should probably update that wording too. The new import lands at the top of the file, ahead of the android imports, which is harmless.

The same edit applies in the recognition, separation and fenvora databinding packages, and in every other binding that still imports `BindingInflater`. I'll search the whole project so none is missed before the old class is removed. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns a type compatible with what the component overloads expect. A test should inflate and bind each layout through the default overloads and check that the result matches passing the default component explicitly.